In the CUSTOM_PAGE checkout, after the user confirms on the dialog, the payment-status check starts at the same moment as the SMS send instead of after it. The two steps race, and a paid purchase can report success more than once. The status check should begin only once the SMS has gone out, and the purchase listener should hear "success" exactly once.

Right now `ProcessingCallback.onSuccess` runs the `SmsSendOperation` and stores it in `session.currentOperation`. It sets the progress message. Then, without waiting, it builds a `CheckTransactionStatusOperation` with `session.productCallback` and the "purchase_wait" message, overwrites `currentOperation` with it, and runs it. So the check polls in parallel with sending. Lifecycle calls go to the check, not to the SMS step, while the SMS is still pending. Meanwhile the SMS path carries its own `transactionSuccessCallback`. Once the transaction is already marked paid, both paths can probably reach success, which would explain the duplicate event.

The fix is to stop launching the check here and let the SMS step's callback, `SmsSendingState`, start it once the SMS is actually sent. I need to confirm that `SmsSendingState` does this, with the same `productCallback`, `true` flag and "purchase_wait" message. I'd rather not keep both and deduplicate success downstream, because that hides the ordering problem. A side effect is that `currentOperation` now stays the SMS operation until the sending state replaces it, so lifecycle calls reach the right step. The progress message and the `isActive()` flag passed to the SMS operation stay as they are. The `CheckTransactionStatusOperation` import goes away. The test should pay on the custom page, mark the transaction paid before confirming, wait for the SMS, and then assert the listener saw exactly `[success]` after extra run time.